The address-select map presenter imports two location use cases under aliases (AddressSelectByCoordinateUseCase, LastKnownLocationUseCase) rather than their real names. This hides which classes are actually injected and makes searching harder. The presenters should refer to these use cases by their real class names.

Today AddressSelectMapPresenter imports location.AddressSelectUseCase as AddressSelectByCoordinateUseCase and location.GetLastKnownLocationUseCase as LastKnownLocationUseCase. It uses those aliases as the types of its injected constructor parameters. The aliases exist only at the import site. Anyone reading the constructor sees names that match no class, and a search for usages of the real types misses these files. PlacesMapPresenter carries the same aliases, so I will fix both files together and keep them consistent.

I will drop the aliases and refer to the real type names. I will keep the parameter names addressSelectByCoordinateUseCase, getLastKnownLocationUseCase and lastKnownLocationUseCase as they are, because the rest of each presenter probably uses them and renaming them would widen the change for no gain. The injected types themselves do not change, so Dagger wiring and behaviour should stay the same. The check is that the project compiles and existing presenter tests still pass. No other file can rely on these aliases, since an import alias applies only within its own file.